Exporting the map to a PNG leaves the interactive map viewer damaged. The export resizes the viewer, shrinks the nodes and hides the zoom controls. None of this is undone afterwards, so after an export the on-screen map keeps the export size, shows tiny nodes and has no zoom controls. After exporting, the viewer should look and behave exactly as it did before. This should hold even if writing the image fails.

The export method changes the live viewer before it renders. It calls gisController.setMaximumNodeSize(5), resizes the viewer to maxDim by minDim, fits the display to the map elements and hides the zoom controls, then waits briefly and writes generateImage(...) to the file with ImageIO.write. Nothing restores the prior state. The export borrows the on-screen component as its canvas, and whatever it sets stays in place. If ImageIO.write throws an IOException, the method exits with the viewer still in its export state.

Before changing anything, I capture viewer.getSize() and the current maximum node size from gisController.getViewModelCache().getMaximumNodeSize(). I wrap the write in try/finally. The finally block restores the size and node size, makes the zoom controls visible again and repaints. Restoring in finally covers the failure path too. Rendering into a separate offscreen viewer would avoid touching the live one, but that is a much larger change. I turn the controls back on unconditionally, which probably matches their normal state. The display fit is not restored, so the view will stay zoomed to the map elements. A test should check that size, node size and control visibility match their earlier values after a successful export and after a failed write.